The diff filter wrapper still delegates to the old word-by-word infilter in com.lorsatia.pipe.filters. Character-compare mode should go through the same word infilter that the XHTML diff strategy now uses in its non-character path. That way both paths share one implementation and the old class can go.

WordByWordFilter holds one delegate, a WordByWordInfilter instance, and hands every XMLReader, handler and callback call straight through to it. It has no state beyond that field. The XHTML diff strategy adds WordByWordFilter when CharacterCompare is true and the bare infilter otherwise. That strategy is moving its non-character branch to com.lorsatia.pipe.filters.dx2.wbw.WordInfilter. It is also replacing WordByWordOutfilter1 with OrphanedWordOutfilter. If the wrapper keeps pointing at the old class, the two branches run different word-splitting code.

I could rewrite the wrapper's behaviour, but the simplest fix is to swap the import, the field type and the constructor call to WordInfilter. The class Javadoc also names the delegate, so I update that too. This only compiles if WordInfilter exposes the same XMLFilter, EntityResolver, DTDHandler and handler methods the wrapper forwards. I still need to confirm that, and grep for any other references to WordByWordInfilter. A test should run a character-compare diff and check that its output matches the word-compare path on simple input.